The HT comic reader has several problems. It does not choose the site it fetches chapters from by the book that was opened, so chapters can come from the wrong source. Tapping "next page" on the last image never moves on to the next chapter. The chapter picker always offers 145 chapters, whatever the book really has. A chapter picked while another is loading is ignored, and the old pages stay on screen. Readers should get the right book's chapters, move smoothly between chapters, and always see the chapter they asked for.

Today onCreate restores currentChapter, chapter.chapterNo and pageIndex from AppSettings. It never looks at which site _book belongs to, so bookSchema is not tied to the opened book and does not carry its bookName. The book carries a schemeName. I want to map that to a concrete schema in onCreate: SachVuiBook, TruyenTranhTuan or TruyenQQ. Then I copy _book.bookName into it, because chapter URLs are built from that name. The three comparisons are not written the same way. SachVuiBook is compared exactly against its class's simple name. TruyenQQ is compared ignoring case against its class's simple name. TruyenTranhTuan is compared ignoring case against a literal. I keep them as they are, since that is how these names are stored.

The next-page button calls nextPage and only then checks pageIndex >= getPageCount(). nextPage stays on the last page, so pageIndex never reaches the page count and nextChapter never fires. Moving the check forward fixes this. If pageIndex is already at getPageCount() - 1 or beyond, the tap goes to nextChapter. Otherwise it calls nextPage. A tap on the last page then advances the chapter, and every other tap turns the page as before.

loadChapter has two faults. First, doInBackground assigns the shared chapter field off the main thread, while the pager and updateUI read it on the main thread. Second, any request made while isLoading is true is simply dropped, so picking a chapter during a fetch loses the pick. I considered queueing requests, but only the latest chapter matters. So I capture currentChapter into a final chapterNo when the fetch starts, and doInBackground returns the fetched ComicChapter instead of storing it. onPostExecute assigns chapter, calls updateUI and clears isLoading. If currentChapter has moved on meanwhile, it calls loadChapter again. Several picks during one fetch collapse into a single follow-up fetch for the last one. The stale chapter is still shown briefly before the follow-up fetch replaces it, which I think is acceptable.

In selectChapter, ChapterPickerDialog.Ins(145) becomes Ins(chapterCount), so the picker matches the real book. When a chapter is picked, imagesUrl is cleared but the pager is not told about it, so the old pages linger. I call reloadPages() right after clearing. The sibling reader does the same in its picker handler, so both readers behave alike.

The guard in nextChapter tests chapter.chapterNo + 1 >= chapterCount. Now that the chapter object is swapped wholesale when a load finishes, its chapterNo is whatever getChapterContent fills in. That value can lag behind the requested chapter. I'd rather test currentChapter, the field loadChapter actually fetches by. The bound also changes: it now stops at currentChapter >= chapterCount, which allows one more step than before. That fits chapters numbered from 1 up to chapterCount. Whether each schema really numbers chapters that way still needs a look. The rest of nextChapter still increments chapter.chapterNo, so that too needs to stay consistent with currentChapter.

For tests, I'd pin down these cases:
- Each schemeName selects the matching schema and copies bookName.
- A next-page tap on the last page calls nextChapter and a tap on any earlier page calls nextPage.
- Picking a chapter during a fetch ends with the picked chapter loaded.
- The picker offers chapterCount entries.
- nextChapter does nothing once currentChapter reaches chapterCount.